The lease payment test opens the application history screen directly, so it never exercises how a user actually gets there. Users reach "申请记录" from the lease add screen's title bar, and the test should walk that path so a broken or mislabelled link would be caught.

Right now historyAndPayingAgain logs in and launches LeaseApplyHistoryActivity directly. It then checks that the list holds two rows, with the first showing "新办长租证-未支付". That proves the history screen works, but not that anyone can reach it. The real entry point is the right-hand text of the title bar on LeaseAddActivity, R.id.title_view_rightTv, and the test never touches it. A wrong label or a missing click handler there would pass unnoticed. Other tests that are changing alongside this one also seem to be moving toward real user paths.

So I'll launch LeaseAddActivity and assert that title_view_rightTv reads "申请记录". Then I'll click it and get the history screen with follow(LeaseApplyHistoryActivity.class) rather than launch. That way the test fails if the click starts nothing or starts the wrong activity. The assertions after that stay as they are, with history coming from the followed activity. I'll also need to import LeaseAddActivity.